Page61, like its sibling page activities, depends on opaque types (n_2, a_2, i_2) and single-letter methods. MobileAds.a starts the ads SDK, and InterfaceInstance.c shows the interstitial. Nobody can tell what the class extends or what the ad fields hold. Page61 should use the standard AndroidX activity and Google Mobile Ads types and method names, with unchanged behaviour, so it stays readable and maintainable.

Right now Page61 extends n_2. InterfaceInstance is typed a_2 and adManager is typed i_2. onBackPressed calls InterfaceInstance.c(this) when the field is non-null and otherwise falls through to super.onBackPressed. onCreate starts the ads SDK with MobileAds.a(this, new Page61AdsListener(this)) before any view is wired. The names are unclear, but the usage points to an AppCompatActivity, an interstitial ad, an AdView banner, show() and initialize(). So I swap in AppCompatActivity, InterstitialAd and AdView, and call show(this) and MobileAds.initialize. Field names stay as they are, because Page61AdsListener and Page61ClickListener probably reach them through the activity. Renaming them would spread the change further.

The same edit goes into Page6, Page55, Page58, Page62, Page64, Page65 and, probably, the other pages. Each page's listener classes still need a look, since they probably call the old single-letter methods on these fields too. The doc comment about UTF-8 encoding stays. A test should check that back with an InterstitialAd loaded calls show, and that back with a null InterfaceInstance finishes the activity normally.